The Facebook native-ad load listener's error handler carries leftover noise. It has two null-guarded calls that fetch the error message and error code and discard the results, and it copies the container field into a throwaway local before emptying it. The handler should read plainly while keeping its current behaviour, so it is easier to maintain alongside the other ad callbacks being tidied.

In FbNativeAdLoadListener.onError, two separate null checks on adError call getErrorMessage() and getErrorCode() and ignore what they return. The log line right after already reads both values through its own null-safe ternaries, so those guarded calls do nothing beyond what the log does. Further down, the handler assigns this.container to a local container1 only to null-check it and call removeAllViews(). The check just above already uses container directly before setVisibility(View.GONE), so the local adds nothing. I'm deleting the dead getter calls and checking container directly.

Behaviour has to stay the same. The Log.e calls keep their tags and text, including the null-adError case. The hide-then-empty order stays, and removeAllViews() still runs only when container is non-null. A test should call onError with both a null and a non-null adError and a null and a non-null container, then check there is no crash, the view ends up GONE and has no children.